Several files that handle rich-message content, including the favorites audio list row holder, refer to the rich-message protobuf types under dollar-sign names such as WwRichmessage$LinkMessage, WwRichmessage$DocumentMessage, WwRichmessage$TcntDocumentMessage and WwRichmessage$WeAppMessage. These message types are nested inside WwRichmessage, so those names probably do not resolve when the sources are compiled. The affected code should refer to these types in a way the compiler accepts. How the favorites list renders links, documents and mini-program cards must not change.

Today this holder imports four rich-message types by dollar-sign names and uses them as local variable types. setData takes the LinkMessage from the first item. updateWeAppView takes a WeAppMessage. The document branches hold a DocumentMessage or a TcntDocumentMessage. Elsewhere in the code base WwRichmessage is itself used as a class: WwRichmessage.aTTENDANCEFACEUPLOADMESSAGE is read off it, and a file already imports plain WwRichmessage. So the message types are probably nested classes of WwRichmessage. In Java source, a dollar-sign spelling like WwRichmessage$LinkMessage is not how a nested class is named, and probably no top-level class has that name, so these imports and declarations fail to resolve.

The fix is to import the outer class WwRichmessage and qualify each use through it: WwRichmessage.LinkMessage, WwRichmessage.DocumentMessage, WwRichmessage.TcntDocumentMessage and WwRichmessage.WeAppMessage. Another option is to import each nested type directly and use the bare simple names. I prefer the qualified form. Names like LinkMessage and DocumentMessage are generic, and keeping the WwRichmessage prefix makes the source visible where they are read and avoids clashes with similarly named types. The same form also works unchanged in the other files that need the fix, such as the welcome-message adapter, the face-upload helper and the share handler.

I replace each old import with an import of WwRichmessage, one for one, so this file ends up with the same import repeated four times. The compiler ignores a repeated single-type import of the same type, so this is harmless, and the redundant lines can be collapsed later. The code here does not use the types in any other way, such as a class literal or a cast. In the welcome-message adapter the class literal, and in the face-upload helper the constructor call and the cast on getExtension, need the same treatment, and in the share handler so do the constructor call, parseFrom and the array types.

Other dollar-sign names in this file, IWorkLog$_CC, IMsg$_CC and WwJournal$JournalEntry, are not rich-message types. I leave them alone. Whether they resolve depends on how those classes are declared, and that still needs a separate look rather than being folded into this fix. The same applies to WwCustomer$WelcomMsgDataInfo and similar names in the other files. The WwOpenapi types in the share handler are nested in the same way, so I fix them in the same pass.

Behaviour must stay exactly the same. setData still clears containerView's background before branching. The document branch still applies the card background and 10dp padding, then returns early if getDocumentMessage yields null. The Tcnt branch still picks its getter in the order Tcnt, then mail, otherwise Tcnt2, which must keep matching the predicate order in its condition. updateWeAppView still sets the digest text first and falls back to appName when desc is empty. Only the declared types change; every expression on the right-hand side stays as it is.

A test should first confirm that the holder and the other touched files compile. Beyond that, I want setData checked on a reused row: a document link leaves the card background and padding, and a following non-document item ends up with no background. A null DocumentMessage should still return with the card applied and the old title kept, and the Tcnt, mail and Tcnt2 paths should each read from the matching getter.